In the levels edit tool, moving a slider while nothing is painted on the mask does not update the preview. The adjustment is computed but never shown, so it looks as if the control does nothing until the user paints. Even with an empty mask, the preview should show the processed image right away. It also should not read a half-written processed image while the worker thread is still running.

Today the finalize step sums the mask channel. Only when that count is positive does it copy the processed sub-matrix into mResult and put the source back under the mask. When the sum is zero it leaves mResult alone, so a newly computed mProc never reaches the bitmap. The fix is to copy the processed rect into mResult in the else branch. An empty mask means no pixel keeps the source, so the processed image alone is correct there. While I'm here, I'll release the temporary sub-Mats in the masked branch so native memory doesn't build up over repeated adjustments.

There is a second problem. The background thread writes straight into mProc while the UI thread may still be reading it, for example from an earlier finalize. Instead I'll have apply write into a clone of mSource. On success I'll copy that clone into mProc on the UI thread before calling finalize, and on failure I'll release it. I'm cloning rather than allocating empty because apply probably expects a correctly sized destination.

A test should check two things. An empty mask must yield a bitmap equal to the processed image. A painted mask must keep source pixels only where painted.